On the market world and barter mall screens, loading more blogs (by scrolling or by tapping retry on a failed footer) sometimes asks for page 1 again. The first page then shows up twice. The next request should go to page 2 instead.

The load-more listener and the footer's onReload both ask for indexInfoBean.current_page + 1, with false, false as the last two arguments. Per the comment, page 1 loads pass true as the third argument, and these calls never do, so they are always meant to fetch a later page. When current_page is 0, which is probably the bean's default or what the server reports after the first load, the request goes to page 1 and duplicates content the user has already seen. I'll treat a 0 as page 1 before adding one, so the request becomes page 2. Any other value keeps the old current_page + 1. Negative values are not covered by the == 0 check.

I'm putting the fix at the call sites rather than changing the bean's default, because the same index info is probably read elsewhere, and a changed default might quietly shift behaviour there. BarterMallActivity builds its request the same way from currentBlogInfo.current_page. I'm applying the same guard to its load-more and reload paths so the two screens stay consistent. A test should check three cases: current_page 0 requests page 2, a nonzero value such as 3 requests 4, and reload requests the same page that load-more would.